On the joined-activities screen, a load-more that fails or returns no rows still leaves the page counter moved forward. The next load-more then asks for the page after the one that never arrived, and a page can be skipped for good. The counter should only move forward when a page actually adds rows, so that retrying a failed load-more asks for the same page again.

The field curPage holds the last page requested. Load more pre-increments it, and any other load resets it to 1. In onReceiveResponseModel, a load-more with null or empty data clears hasMore and shows the no-more message, but curPage stays at the page that brought nothing. onRequestFailed only shows a toast, so after a network error curPage is already one ahead. The next load-more skips that page, and its rows never appear until a full refresh. I want curPage to mean "last page shown". So on both the empty-data path and the failure path of a load-more, I step it back by one. Resetting it to 1 instead would refetch from the start and duplicate rows that are already in the adapter.

Non-load-more requests need no rollback, because they set curPage to 1 anyway. I also update the field's doc comment to match the new meaning. A test should check three things. A failed load-more followed by a retry asks for the same page number. An empty load-more leaves curPage on the last page that had data and clears hasMore. A successful load-more still appends and keeps the incremented page.